The land-area search binding does not build. It depends on helper types and an ID holder that are not part of the build, such as the inverse updater, the text-field helpers, the price formatter, the view-ID class and the visibility helper. Its constructor also runs statements before calling the superclass constructor, which Java does not allow. The binding should compile against the standard AndroidX data-binding library and the app's real resource IDs. Its behaviour must not change: same two-way min/max land-surface editing, same 9-character limit, same visibility rules.

The binding wires two text inputs, minLandSurfaceInput and maxLandSurfaceInput, to a Query. Each has an anonymous listener whose onChange reads the field's text, parses it with parseDigitsOrNull, and writes the result back through setMinLandSurface or setMaxLandSurface when a query is present. executeBindings uses the dirty-flag masks. 0x20 is the one-time setup that sets the 9-character max length and installs the text watchers. 0x31 and 0x29 push the formatted max and min values into the fields. 0x27 toggles the root layout, based on hasLandSurface for the first property type and transaction type. 0x39 toggles the range-error label when min is greater than max.

All of this goes through names the build cannot resolve: InverseUpdater, TextFieldBindings, PriceFormatter, ViewIds3, BindingComponent, BindingBase.mapBindings and ClassifiedBindings. The AndroidX library already provides equivalents. InverseBindingListener has the same onChange method. TextViewBindingAdapter provides getTextString, setMaxLength, setText and setTextWatcher. DataBindingComponent is the component type, and mapBindings is available from the base binding class. The view IDs belong in R.id. The parsing and formatting helpers (parseDigitsOrNull, toStringOrNull, isGreaterThan, hasLandSurface) move to QueryFilters, which the sibling search bindings already call. The constructor has a second problem. It calls mapBindings, casts several array entries into locals, and only then calls super, and Java forbids that.

For the constructor I follow the pattern the sibling bindings already use. The public constructor delegates with this(...) and passes mapBindings(component, view, 7, null, viewIds) as a third argument. A private constructor takes the Object[] and hands the two TextInputEditText entries straight to super. Slot 2 goes as the max input and slot 1 as the min input, in the same order as before. Inside an argument expression is the only legal place to compute the array before the superclass runs. The locals for the layouts and the label at slots 4 to 6 are only casts that nothing reads, so they go away. The slot count of 7 and the viewIds entries for 4, 5 and 6 stay as they are.

For visibility, ClassifiedBindings is not part of the build, so I inline what its name describes: setVisibility(visible ? View.VISIBLE : View.GONE) on rootLayout and landAreaLabel. A short comment records what the call replaces. I prefer this to adding a new helper class for two calls, and it matches how the sibling files handle it.

One signature needs care. AndroidX's setTextWatcher takes before-change, on-change and after-change callbacks plus the InverseBindingListener, so each call passes three nulls and then the updater. The old call passed a single null before the listener. If I keep the old shape, the call either fails to compile or puts the listener in the wrong slot. The rest of the listener bodies stay the same apart from the renamed helpers. That includes the leftover call to parseDigitsOrNull whose result is discarded, which is harmless.

Other binding classes in the search screen need the same treatment, and a few already show it. Whether QueryFilters really has all four methods with matching signatures still needs checking, and so do the R.id names. A test should check several things. Typing digits into either field updates the matching query property, and non-digit text sets it to null. Setting values on the query fills the fields without looping back into the watcher. The max length is 9. The root is GONE when hasLandSurface is false and VISIBLE when it is true. The label appears only when min exceeds max.